Pull-down refresh is wired up inconsistently across screens. Some listeners, including the prescription list one, implement the callback under one method name, others under another, and completion is signalled differently. Every list screen should share one clear header pull-down contract so refresh reliably fires.

Right now the prescription list's HeaderRefreshListener implements PullToRefreshListener and overrides onHeaderRefresh, which starts a new PrescriptionListLoadTask. Sibling listeners in the reports and personal screens implement the same interface but override onRefresh. The personal ones end the animation with refreshView.onRefreshComplete. All of them but MyjiahaoRefreshListener carry @Override on these differing names, so they cannot all match a single interface. The callback contract has probably drifted. That means either the build breaks or some screens never receive the pull.

I want one interface whose name states the gesture. PullDownListener with onPullDown makes it plain that this is the header pull, not a footer load. I prefer that to keeping both method names alive. Wherever the fragments' isLoad guard ends the refresh early, the completion call becomes onHeaderRefreshComplete. PullToRefreshView probably needs a look: it should accept the new listener type and dispatch onPullDown. RefreshListActivity, WaittingRefreshListener and any remaining implementers have to move as well. A test should check that a pull-down on the prescription list starts exactly one load task.